The gallery screen's code uses misleading names that make it hard to read and maintain. The value passed around as `stream` is really a path into the app's assets, not an input stream, even though real `InputStream` objects sit right beside it. The field `storagePermissionAction` is really the request code handed to the permission request and matched in `onRequestPermissionsResult`, not an action. I want these values named for what they actually are, with their comments matching, so readers stop mixing them up. The wallpaper, save and share features must behave exactly as they do now.

In the gallery activity, several methods call `getPhotoPath(index)` and store the result in a local `String stream`. The wallpaper-setting branches then open it with `getAssets().open(stream)` into a variable called `imageStream`. `saveWallpaperFile` parses it with `Uri.parse` and later calls `openFd(stream)`. The share path appends it to a `FileAssetProvider` content URI. In every case the value is a relative asset path. Calling it `stream` next to a genuine `InputStream` is confusing. Someone scanning `open(stream)` could easily think a stream is being reopened or wrapped.

The field `storagePermissionAction` has a similar problem. It is set to 2 in the context-menu handler and then passed as the third argument to `ActivityCompat.requestPermissions`. Its Javadoc and an inline comment both explain that 2 is the code handled in `onRequestPermissionsResult`. So it is a request code, and "action" hides that. The companion activity showing a single photo has a similar naming issue: its `ImageLoader` field is called `viewerHelper`. I am renaming that one to `imageLoader` as well, so both screens read consistently.

I am going with a straight rename: `stream` becomes `assetPath` and `storagePermissionAction` becomes `storagePermissionRequestCode`. I also reword the Javadoc so it calls the value the request code, and the comment in the `BUTTON_POSITIVE` branch so it uses the new field name. One alternative would be to drop the field and pass a named constant, since the value is always 2. But the field's role as a request code is tied to `onRequestPermissionsResult`, and other code may still rely on it. Changing its nature is more than a naming fix, so I keep the field and only rename it. I also keep every local's scope and type as they are.

There are four spots where the local appears: the two wallpaper branches (the chooser fallback and the pre-API-9 path), `saveWallpaperFile`, and the share case. I rename the variable consistently within each method so no reference is left pointing at an undefined name. The `imageStream` locals stay as they are, because they really are streams. In `saveWallpaperFile`, the `openFd` call sits some distance below the declaration, so it must be updated too. The field rename touches the assignment, the `requestPermissions` argument, and the comments. I still need to search the rest of the class, including `onRequestPermissionsResult`, for any other use of the old field name before building.

The check `assetPath != ""` compares references, not string contents. It is carried over unchanged here. It probably deserves its own follow-up, with its own tests, rather than being changed inside a rename that is meant to be behavior-neutral.

Verification is mostly about nothing changing. The project must compile with no leftover references to the old names in either activity. Setting a wallpaper through the direct `WallpaperManager` path should still set `wallpaperSetPending` and produce the success toast. Saving should still copy the asset and trigger the media scan. Sharing should still build a content URI that ends in the asset path. Granting storage permission should still deliver the result to the branch for request code 2. A test that checks the shared `EXTRA_STREAM` URI and the request code passed on permission approval would catch an accidental mix-up during the rename.